The home-base "delete camera with login" fragment no longer builds against the current password-screen API. It configures the screen and toggles its loading state through property-style access, which the screen does not accept. The fragment should be brought back in line with how the screen is actually used elsewhere. Nothing the user sees should change: the title, the OK button, the hidden lockout section, the battery-camera rule for the default account field, and the button's loading state during delete, failure and success all stay the same.

Today the fragment builds an InitDevicePasswordScreen inside an apply block and assigns defaultAccountIsVisible, title, buttonText, loginLockoutLayoutVisible and onNextButtonClickListener as if they were properties. Later, while collecting viewModel.event, it assigns screen?.buttonIsLoading for the Deleting, Failed and Success states. The screen probably exposes these only as setter methods, with no matching getter, so Kotlin's property syntax does not resolve against them. The same kind of mismatch shows up across this batch: renamed named arguments, getters used in place of properties, and the reverse. So I am treating this as a compile fix, not a behaviour change.

The least risky fix is to call setDefaultAccountIsVisible, setTitle, setButtonText, setLoginLockoutLayoutVisible and setButtonIsLoading directly. I would rather not add Kotlin extension properties on the screen to keep the old syntax. That would hide the real API and only this call site needs it. For the click listener, the trailing-lambda form of setOnNextButtonClickListener keeps the two-parameter lambda, ignores the second argument, and still forwards the password to deleteWithPassword. The visibility expression stays exactly as it is: it is false only for a known battery camera, and the field stays visible when channel is null.

The null-safe screen?. calls stay, so events that arrive before the screen exists, or after it is gone, are still ignored. The context?.let guards around the toasts are untouched. Other call sites of this screen probably need the same treatment, and that still needs a look. A check should confirm that the fragment compiles and that the default account field is hidden only for battery cameras. It should also pin down that the button shows loading on Deleting and clears it on both Failed and Success.